The ChanceThemeActivity tests fail under Robolectric when applying a theme recreates the screen. On teardown, Robolectric unbinds the BLE service and reports a disconnect with no component name, which breaks the test. These tests should pass reliably without changing app behaviour.

The open() helper in ChanceThemeActivityTest stores DEVICE_THEME_ID as "1", builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. When a theme gets applied, the activity is recreated. The old instance then unbinds from the BLE service. By default, the Robolectric shadow application turns each unbindService into an onServiceDisconnected callback, and here that callback comes with no component name. The app's connection handler probably does not expect a null component there, so the test breaks for reasons unrelated to theme behaviour.

I want to fix this in the test setup, not in production code. A real device does not call onServiceDisconnected on a voluntary unbind, so the default Robolectric behaviour is the unrealistic part. Before building the activity, I call setUnbindServiceCallsOnServiceDisconnected(false) on the shadow of RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment import. Because the setting is inside open(), every test that uses the helper gets it. A short comment records why it is there. The tests should now check that a theme application survives recreation without crashing.